In BooleanActionLambda's case 4, the pop-up options handed to navigation are built by a shared class, ActionDispatcher4, that picks its behaviour from a byte tag (25). That hides what the options actually are. The options setup should be readable where it is used, with navigation behaviour unchanged.

Right now case 4 builds an ActionDispatcher4 with the tag 25 and uses it as the exceptionHandler. What that tag does lives in another class and can only be found by tracing a byte switch. I want to move kind 25 inline as a Function1 lambda. It casts its argument to PopUpOptions, resets the options, sets targetId to -1, inclusive to true and saveState to false, and returns Unit.INSTANCE. I keep the options.getClass() call so a null argument still fails with a NullPointerException, as before. The other files are doing the same kind of thing: AdPlaybackController swaps TaggedThunk for a Function0 lambda.

I keep the rest of the flow as it is. That means the routeFor call, controller.b, and the getClass() null check on navigatorProvider before navigating. Any other users of ActionDispatcher4 with different tags probably still depend on it, so I leave that class in place. A test should check that the lambda leaves PopUpOptions with targetId -1, inclusive true and saveState false, and that navigation goes through exactly as before.